When an element or object stored in the external-objects database cannot be parsed, or a database call fails partway through, the handler throws but leaves the cursor open and the transaction active. Its locks stay held, so later writes to the same key can block or time out. This should not happen after any failed update, delete or read. Updating an external object that has no modification date should fail with a clear error. First access to the handler from several threads at once must not open two environments or expose one that is not yet initialised.

Today each of updateExternalElement, deleteExternalElement, updateExternalObject and deleteExternalObject declares its Transaction and Cursor as locals inside the try block. The cursor is closed and the transaction committed only on the normal path. The catch blocks wrap the exception in an ApplicationException and rethrow it without touching either one. The same holds for readExternalElements and readExternalObjects, which open a cursor with no transaction. So any failure after openCursor leaves the cursor open, and in the write methods it also leaves the transaction open. That includes a stored value that does not parse, which probably surfaces as an ApplicationException that none of the catches see. The environment keeps those locks, and the next writer on that key waits on them.

I am moving the Transaction and Cursor declarations above the try, initialised to null, and adding a finally that closes the cursor and then aborts the transaction when either is non-null. I prefer this to cleaning up inside each catch block. The catches only cover the database and encoding exceptions, while a parse failure arrives by another route, and three copies of the cleanup per method would drift apart. Try-with-resources is a poor fit because the transaction has to be committed on success and aborted on failure, not simply closed. With this shape the success path stays exactly as it is. I am relying on two things: closing a cursor that is already closed does nothing, and aborting a transaction that has already been committed does nothing. Both calls therefore fire unconditionally. That behaviour of the Berkeley DB JE version in use is worth confirming before I lean on it. The cursor must close before the abort, because aborting with an open cursor is an error.

In updateExternalObject, the value from getModificationDate is read before the field is overwritten with the current date, so the old value is probably used further down to compare against what is stored. A null there probably ends in a NullPointerException, or in an unclear outcome, rather than a meaningful error. I am rejecting it right away with an ApplicationException whose message names the missing modificationDate attribute and includes the object's XML string, so the caller can see what was sent. This check sits before any transaction opens, so it needs no cleanup.

getInstance checks for null, assigns the new handler to the static field, and only then calls init. Two concurrent first calls can both construct and init a handler and open the environment twice. A third caller can receive the instance before init finishes. If init throws, the field already holds a half-built handler that every later call returns. Making the method synchronized and assigning the field only after init succeeds fixes all three. A failed init then leaves instance null, and the next call tries again. The lock cost is negligible next to the database work.

The edge cases I am watching: beginTransaction itself throwing, which leaves t null and cursor null so the finally skips both; openCursor throwing, which leaves cursor null while t still needs aborting; and the read methods, which have no transaction, so their finally only closes the cursor. Callers should see no change, since the same exceptions propagate as before.

The test should write a value that does not parse under an element key and under an object key directly through the database handles. It should record the total lock count, then run all six operations and expect each to throw ApplicationException. Afterwards it should assert that there are no active transactions and that the lock count is back to where it started. A second check should clear the modification date on a created query and expect updateExternalObject to throw.